Several Kotlin files import standard library and AndroidX types under odd aliases. `ViewCompat` appears as `ViewCompat3`, `FragmentManager` as `FragmentManagerCompat`, `kotlin.Lazy` as `LazyValue`, and `RecyclerView.ViewHolder` as `BaseViewHolder`. The aliases hide which real type is in use, and `BaseViewHolder` clashes in name with an unrelated class elsewhere. The files should use the plain type names so readers and tooling see the actual API. Behaviour must not change.

In this adapter, `TagListAdapter` takes its `host` as `FragmentManagerCompat`, which is really `androidx.fragment.app.FragmentManager`. It attaches the accessibility delegate through `ViewCompat3`, which is just `androidx.core.view.ViewCompat`. Neither alias resolves a name clash in this file. They only make readers wonder whether a custom wrapper is involved. The fix is to import both types under their own names and update the constructor parameter and the `setAccessibilityDelegate` call. I'm keeping the `ResourceUtils as StringLoader` alias for now because the brief is about standard and AndroidX types. I'm also keeping `app.accessibility3.BaseViewHolder`, which is a real project class. Widening the scope would make this sweep harder to review.

The same cleanup applies to the other call sites. These include `DialogShowListener`, `ProfileCardPreview` (where `Supplier2` becomes `Function0`), `ProfilePictureView` (`g_2` becomes `RequestOptions`), `ProfilePictureAndSharingCardView` (`LazyValue` becomes `Lazy`) and `PreferredGroupListAdapter`. In that last one, `BaseViewHolder` stood for `RecyclerView.ViewHolder`, so I'll write it out in full to avoid confusion with the project's `BaseViewHolder`. In each file I need to check that no other import already uses the unaliased name, or the compiler will report an ambiguity. Since only names change, the compiled signatures stay identical. A successful build plus the existing UI tests for accessibility delegates and tag list clicks should be enough to show nothing broke.